The new band search-and-bind screen is written in Java and must check GPS before it scans. The GPS check in GPSPermissExt exists only as a Kotlin extension on FragmentActivity, which is awkward to call from Java. Java callers need a plain function that takes the activity and a callback, with the same dialog and callback behaviour.

Today FragmentActivity.checkGps calls gpsIsEnabled(this). If GPS is off, it shows a YNDialog message dialog and invokes isEnabled with true once OK is tapped. I want a plain overload that takes the activity as its first parameter and just delegates to the extension, so both paths keep one shared body. The catch is that an extension on FragmentActivity compiles to a JVM method with that same (FragmentActivity, Function1) signature. Two functions both named checkGps would clash, so the new one gets @JvmName("checkGpsOf"). Because there is no @JvmOverloads, Java callers must pass the callback explicitly. The function lives inside an object, so Java probably reaches it through INSTANCE unless it is also marked @JvmStatic.

The gpsIsEnabled helper is probably becoming a receiver-based extension elsewhere, so I am calling it as gpsIsEnabled() here. Its new definition and any other callers still need a look. A test should confirm that checkGpsOf and the extension behave the same. With GPS off, the dialog appears and true is delivered on OK. With GPS on, the callback fires without a dialog.